Many API classes report a response body that can't be parsed as JSON by calling onFailure with the magic number 5000. That value is repeated across files with nothing tying the copies together. Callers need one shared, named error code so the copies cannot drift.

In DelAccountApi, the JSONException handler calls onDelListener.onFailure with the literal 5000 and the localized request_error_json_exception string. The same literal appears in the JSON-exception catch blocks of many other API classes, both server and device APIs. Nothing links these copies. A caller checking for this failure has to hard-code 5000 too. Changing the value later would mean hunting down every occurrence.

I'm moving the value into the existing HttpErrorNo constants class as ERR_JSON_EXCEPTION. It belongs there because that class is where error numbers live, so I'm not creating a new local constant in each API class. I'll import it here and in every sibling class that uses 5000 this way. Its value must stay 5000 so that callers comparing against the number still match. The localized message and the single onFailure call stay the same. A test should feed invalid JSON and check that the code equals HttpErrorNo.ERR_JSON_EXCEPTION and the message is unchanged.